The cloud service web view still gets its account, device-info and pending-refresh state from the old creator helper. It also calls the payment and page-trace listeners by their old method names. The rest of the cloud service module now reads that state from the shared app state object and uses the renamed device lookup, so this class no longer matches its neighbours and will not build once the old helper and names are gone. The web view should use the same state source and current names as the rest of the module, with no change to what it reports, tracks or posts.

Right now `CloudServiceWebView` imports `cloudservice.CreatorHelperV2` and uses it in three ways. It calls `getDevInfoService().getDeviceForService(...)` for both the lazy `deviceLazy` and the device built inside `buildTrackParams`. It calls `getAccountService()` for the login checks in `recordPurchaseClick` and `recordAllPackageClick`, and for the token passed into the device-info payload. It also calls `isPendingRefresh()` when computing `needRefresh`. On top of that, it calls `payOrderListener.onPayOrder` and `traceListener.onLoadResult`.

The neighbouring classes already use `app.cloudservice.AppState`. `CloudServiceViewModel`, `CloudStorageViewModel`, `CloudServiceDataFragment` and `CloudStorageServiceManagerImpl` all read `AppState.devInfoService`, and `CloudStorageServiceManagerImpl` also reads `AppState.accountService`. They are moving from `getDeviceForService` to `getDevice` with the same three arguments. This file is the odd one out. Keeping a second route to the same services means two places to keep in step. It probably also won't compile once the old helper and method names go away, which other files in this set seem to be doing.

I'll replace the `CreatorHelperV2` import with `AppState` and go through each use. `getDevInfoService()` becomes the `devInfoService` property with `getDevice`. `getAccountService()` becomes `accountService`, and `isLoggedIn()` and `getToken()` stay as they are. `isPendingRefresh()` becomes the `isPendingRefresh` property. It is still read only when `isIntelligent` is true, so the short-circuit is kept. The two listener calls become `onPay` and `onPageLoadResult`, passing exactly the same arguments. Those listener interfaces and their implementers are probably renamed elsewhere, and I still need to check each implementer so none is left overriding a method that no longer exists.

I could keep a thin wrapper so this file goes on calling the old helper. That would leave a second path that every other consumer has already dropped, so direct use of `AppState` is the cleaner option. I'm also not changing any behaviour in this pass. `deviceLazy` still resolves on first access with the current `deviceId`, `channelId` and 0. `buildTrackParams` still asks for channel -1, not `channelId`, which its comment points out. Tracking still runs only when the account is logged in. `submitPayment` still passes `agree`, `productID`, 1 and `deviceType`.

There are some edge cases to watch. The load-result reports have to keep their timing. A page from another origin still reports `(0, null)` and returns before the bridge is injected. A service page reports `(0, null)` after the bridge script and before `postDeviceInfo7`. Error reports are still limited to `request.isForMainFrame`, with the error code and description. In the other files, `DeviceForService` now appears to be accessed through getter methods and needs null handling (`getCloudDeviceID().orEmpty()`, `getChannelList()`). Here the device is only handed to `CloudServiceHelper.getDeviceParams` or read through method calls such as `isIPC()` and `isSupportMultiSensor()`. Even so, I need to check that whatever else this file reads off the device still compiles.

A test should cover several points. First, the device lookup goes through `getDevice` with `channelId` for `deviceForService` and with -1 for tracking. Second, tracking calls are skipped when `isLoggedIn()` is false. Third, `needRefresh` is true only when `isIntelligent` and the pending-refresh flag are both true. Fourth, `onPageLoadResult` gets `(0, null)` for both a foreign-origin page and a service page, and gets the error details only for main-frame failures. Finally, `onPay` receives the three values that `submitPayment` was given, with 1 as the third argument.